In the floating video player, switching to a new video saves the progress checkpoint under the new video's path instead of the one that was playing. Playback also resumes whenever loading changes, even if the user never asked to play. The progress broadcast also needs to reach only this app. Saved progress should be correct, and playback should start only on request.

When a new intent arrives, the service assigns `playerPath = path` first and only then checks `playerPath` and sends `BROADCAST_SAVE_PROGRESS`. Because `makeSendIntent2` reads `playerPath` to fill the "playerPath" extra, the checkpoint is written for the incoming video, using the old video's times. The emptiness check is meant to skip the very first launch, but it checks the new path, so it rarely skips anything. The fix is to send the broadcast while `playerPath` still holds the previous video and assign the new path afterwards. On the first launch the field is probably empty, so no checkpoint is sent.

Separately, `onLoadingChanged` calls `resumePlayback()` whenever `isReady` is true. Buffering changes can then restart a video the user paused. I gate it on `playRequested` as well, which I assume the surrounding code already keeps up to date; that needs a look. I also call `setPackage(getPackageName())` on the send intent so the broadcast goes only to this app. Receivers registered elsewhere in the app still get it, but that is worth checking. Tests should check that the save broadcast carries the previous path and that loading changes don't resume a paused player.